The view binding classes, including the one for the swipe-to-refresh list, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They also offer no standard way to get the root view. That makes them hard to read and keeps them apart from code written against AndroidX view binding. These classes should implement the AndroidX ViewBinding contract, look up children through the standard AndroidX helper, and expose their typed root view. Binding behaviour must stay the same: the same views are required, and a missing view still reports its id.

Today `SwipeListBinding` implements `a_2`. Its `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the child through `b_2.a(rootView, id)`, casts it, and breaks out on null. The required views are the header layout, the header text, the two buttons and the item list. The refresh layout is not looked up at all: `rootView` is cast to `SwipeRefreshLayout`, and `id` is not touched for that step, so the root and `refreshLayout` are the same object. Nothing in the class returns the root. It is unclear what `a_2` declares, so anyone holding the binding through that interface has no obvious way to reach the root.

I want the class to implement `ViewBinding` and to swap each `b_2.a` call for `ViewBindings.findChildViewById`. I also want a `getRoot()` that returns the `SwipeRefreshLayout` field through a covariant return type, so callers get the concrete type without casting. I could leave `a_2` in place and add an adapter next to it, but that keeps the opaque name and creates two parallel contracts. Moving to the library types directly is simpler. The same move applies to the other binding classes, such as `DualRowBinding`, `CheckoutSummaryBinding` and `OrderListBinding`. `OrderListBinding` also needs its `LayoutIds` import pointed at `app.resources2`. The project probably needs the viewbinding artifact on its classpath, and that still needs a look.

The edge cases to preserve are these. The cast still happens before the null check, so a view of the wrong type under a known id throws `ClassCastException` rather than the missing-view error. The `id` bookkeeping has to stay in the same order so that a missing item list reports the item list's id, not a leftover one. I still need to check that `findChildViewById` searches the same way `b_2.a` did (descendants of the root, null when absent). If it differs, lookups that used to succeed could start failing.

Tests should pin down three things. First, binding a complete layout returns an object whose `getRoot()` is the passed view and is identical to `refreshLayout`. Second, removing the item list, or the first header view, makes `bind` fail and name that specific id. Third, a root that is not a `SwipeRefreshLayout` fails at the cast.